When the server rejects a wrong captcha, login and org-account binding do not react. The login screen does not force the captcha and refresh the session, and the bind screen does not reveal its code field. Both should handle the invalid-captcha code the same way they handle captcha-required, so users can retry.

In UcLoginActivity's login failure handling, errorCode is compared against "UC/IDENTIFY_CODE_REQUIRED" and "INVALID_IDENTIFY_CODE". The first literal carries the "UC/" prefix and the second does not. The second check probably never matches, because the server most likely sends the prefixed form like the other code. When that check misses, a wrong-captcha failure falls into the else branch: mNeedIdentifyCode is not set and refreshLoginSession() is not called, so no fresh captcha row appears. The fix is to compare against "UC/INVALID_IDENTIFY_CODE". I am not matching both forms, since the prefixed sibling suggests a single naming scheme.

UcBoundByOrgAccountActivity has the same unprefixed literal in its check for showing mIicvIdentifyCode and mLine, so it needs the same correction. Otherwise the two screens would still disagree. A test should feed "UC/INVALID_IDENTIFY_CODE" as the error and assert that the login screen sets mNeedIdentifyCode and refreshes the session, and that the bind screen makes the code field and separator visible. It should also check that unrelated codes still take the else path.